In AppChooserPanel, several private helpers have names that don't match what they do. One named like a getter only builds the panel's background shape and returns nothing. One named for page counting adds the button row and the title. One named like a cancel handler just clears the current selection. These names mislead anyone reading or changing the panel. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Today `getTexture()` returns nothing. It sets up `RenderStates` with depth disabled and culling off, builds a shape and calls `setShape`, so it really sets up the background. `setPageCount(int containerWidth)` starts by creating a horizontal `LinearLayout`, and per the task it adds the button row and title; it counts no pages. `onCancel()` clears `selectedItems` and calls `panel.restoreNormalItems()`. It is not an event callback, and it runs after a successful confirm as well as on cancel. So I'll rename them to `setUpBackground`, `addButtonRowAndTitle` and `clearSelection`.

All three are private, so only this class calls them. I need to update the constructor call, the one after `add(cb2)` that passes `w`, and each place `onCancel` runs: both branches of the click handler (the view-id 100 confirm path guarded by `canConfirm`, and the else path) and `isEnabled()`. Oddly, `isEnabled()` clears the selection and closes the folder as a side effect. That is worth a separate look, but I'm leaving its behaviour alone here. There are no overrides or reflection to consider, as far as I can tell, but a quick search for the old names is cheap. Nothing changes at runtime, so the real check is that it compiles and existing behaviour holds: confirming or cancelling still clears the selection and restores the normal items.